CommonUtil still sends its background work to TaskExecutor, while other utilities such as DatabaseUtil are moving to TaskScheduler3. Work in this class should run on the same scheduler as the rest of the app, so that background tasks are handled in one place and behave the same way.

In CommonUtil, three places build a task and hand it to TaskExecutor.getInstance().execute. Two anonymous tasks are passed with false, and EncryptStatusTask is passed with true. DatabaseUtil's handleRepeatFolder is switching its submit call to TaskScheduler3.getInstance(). If CommonUtil stays on the old executor, the app would run tasks through two schedulers. The simplest move is to keep each call site as it is and swap only the receiver. The task objects and the boolean argument do not change, so whatever that flag means carries over.

One assumption needs checking: that TaskScheduler3 offers an execute(task, boolean) with the same meaning as TaskExecutor's, because the true on the encrypt-status task must still do what it did before. I also still need to check whether the TaskExecutor import can go, and to look at getSingleThreadExecutor, which I leave alone. A test should confirm that the encrypt-status check and the two anonymous tasks still run once each through TaskScheduler3.